When a return photo is still larger than 2 MB at low JPEG quality, the compression loop keeps lowering quality past any valid value and never finishes properly. Confirming a return should finish, even for very large or detailed photos.

Right now the confirm-return click handler encodes the bitmap as JPEG starting at quality 100. On each pass it resets the stream, encodes at the current quality, and then subtracts 15. The loop continues only while the byte count is above 2097152. The only way out is reaching that size. If an image is still too big at quality 10, the next pass uses a negative quality. Bitmap compression probably rejects that with an exception, so the return flow fails instead of producing bytes.

I'll add a second exit condition to the loop: it also stops once quality is no longer above 0. The last real encoding is then at 10, and imageBytes comes from that attempt even if it is still over 2 MB. I'm keeping the 15-point step and the size limit unchanged. A test should feed an image that cannot get under the limit and check that the loop ends without an exception. A normal image should still stop at the first quality that fits.